The model interfaces name their parameters inconsistently. Callbacks are called handleSuccess/handleError in some places and passValue/passException in others. Paging arguments are called limit/offset in some places and length/page in others, and search uses a misspelled nickmame. Presenters calling these models are hard to read and easy to get wrong. The naming should be uniform across the models and every presenter call site.

In HomeSearchPresenter, `searchData` is called with `limit = 30` and `offset = page`, even though `page` is a page counter that `loadMore` increments, not an item offset. The search term goes through `nickmame`, and the callbacks are `handleSuccess`/`handleError`. `follUser` and `removeAttention` use the same callback names. Other presenters use `passValue`/`passException` and `length`, so each model follows its own convention.

I'm settling on `pageSize`/`page` for paging, `uName` for the search name, and `success`/`fail` for the callbacks. The presenter already passes arguments by name, so only the labels change. The values and the view methods that get called stay exactly the same. This is a rename, so it has to land together with the contract/model declarations. LoginPresenter and OtherPeopleHomepagePresenter need the same treatment, and I still need to check the remaining callers across the project. I'm not adding aliases or overloads, since they would keep both vocabularies alive.

Nothing should change at runtime. A test should confirm that `searchData` still receives 30 and the current page number, that `loadMore` increments `page` before calling, and that the success and fail lambdas still reach `searchDataSuccess`/`searchDataFail`, `loadMoreSuccess`/`loadMoreFail`, and the focus and attention callbacks.